Comments across the codebase are written as terse lowercase fragments, for example in ImageItemView, and they read inconsistently next to proper sentences. Rewrite them as complete sentences with capital letters and final full stops, keeping their meaning unchanged, so the code reads uniformly and is easier for contributors to follow.

In ImageItemView the comments are clipped fragments. One is the note above contentWidth, contentHeight and content that explains why they have no initialisers. One is the remark in setContent about requestLayout staying local. The Javadoc on getContentView and refreshItem are the others. None of them starts with a capital or ends with a full stop, and the getContentView Javadoc begins with a noun phrase instead of a verb. I turn each into a full sentence. Javadoc summaries start with a verb like "Returns" or "Lays", matching standard Javadoc style.

I am not changing what any comment claims. The field comment still explains that subclasses set these fields while the base constructor runs initViews. The setContent comment still says the box lays itself out. No code changes, so behaviour is identical and no test is needed beyond the project still compiling. The same sweep applies to the fragment comments in other classes, such as FileUtils and TextLayerView.